The payment jobs tests only reach the payment screen through the main menu. The order overview also hosts that screen, and choosing a card there should become the booking's payment, but nothing covers this path. No control on the overview currently opens the payment screen; only its view model's confirm action does. I want a test that opens the payment screen from the order overview, picks a stored card, returns to the overview, and checks that the card is saved as the current payment type and shown as the booking's payment. The existing menu tests must keep passing.

Today every test holds a `menu: MenuActivity`. `openPayment()` builds the menu, waits for `MainMenuViewModel` to report a verified user, and then emits `ActionRefresh`. All the helpers hang off `menu`: `payment()`, `presenter()`, `voucherInput()`, `row`, `click`, `texts`, and the `shadowOf(menu)` calls for started activities and results. `payment()` looks the fragment up with `findFragmentById(R.id.frameContainer)`. That id belongs to the menu's layout. The order overview probably places the fragment in a different container, so the lookup cannot be reused as it stands. The header comment also says the overview's route, `EditAction.Confirmed`, is emitted by nothing, so the overview has simply gone untested.

My plan is to widen the held activity to a `FragmentActivity` called `screen` and point every helper at it. `payment()` will search `supportFragmentManager.fragments` for the first `PaymentFragment` instead of relying on a container id. That works for both hosts. The menu setup moves into an `openMenu()` helper that returns the `ActivityController` and sets `screen`, and `openPayment()` calls it. The new test needs the menu too. The menu's start is what loads the signed-in user's profile, and the main screen's start probably does the same in real use. So I open the menu, wait for the verified user, and take it through pause, stop and destroy before building `OrderOverviewActivity`. I could try to load the profile some other way, but that would diverge from how the app really gets there.

Since no control emits the route, the test gets the overview's `OrderOverviewViewModel` and emits `EditAction.Confirmed` itself. The overview contains a Compose car selector with an infinite transition. I add `createEmptyComposeRule()` as a JUnit rule and call `compose.waitForIdle()` inside the wait for the payment screen, so the animation clock moves forward along with the looper. Without it, the endless animation probably keeps the wait from settling.

Driving that animation brings up a bug in `CarSelector`. `frameIndex` is the floor of a float animated from 0 up to `frameCount`, then rounded. When the cycle hits its end value, the index equals `topImg.size`, which is one past the last frame. I'll take the index modulo `animationData.topImg.size` so the end value wraps to the first frame, and say so in the comment there. The `partyColors` fallback already guards its own indexing and stays as it is.

The test then waits for the stored card's masked number, clicks it, and presses the fragment's `cancelButton` to leave. It waits until `payment()` is gone, then checks two things together. The default preferences' `paymentManager_currentPaymentType` must contain "4242", and `uiStateFlow.value.payment` must equal "Visa". Checking only the preference would miss the case where the overview never refreshes its state once it is back in front. Checking only the state would miss the case where the choice is never persisted. Both go in one `waitFor`, since the overview may update asynchronously.

For the existing tests, the card-adding, scanner and failed-provider cases now start activities and receive results through `shadowOf(screen)`. That is the menu there, so their behaviour should be unchanged. `openPayment()` still waits for the verified user before emitting refresh. I'll also update the header comment so it describes both routes.